In the order list handler, the successful-result branch keeps the fetched orders in a local called `tmp`. The name says nothing about what the variable holds. It should be renamed to something descriptive, with no change in behaviour, so the list-refresh logic reads clearly. The same naming cleanup is going on in the filter listener.

Today, when `msg.obj` holds an `OrdersListResult` with `Successed` set, the handler copies `result.Orders` into a local named `tmp`. If that local is null, it replaces it with an empty `ArrayList`, so a successful result with no orders empties the list. It then clears `activity.orders`, adds the contents of `tmp` and calls `notifyDataSetChanged` on the adapter. The logic is fine. Only the name is vague. I'll call it `orders`, which matches what it holds. In `OrderFilterCheckListener`, `aNewOrderType` becomes `newOrderType` for the same reason.

I'm renaming in place rather than restructuring, for example by dropping the local and adding `result.Orders` directly, because the null-to-empty fallback needs a variable to reassign. The local `orders` sits beside the field `activity.orders`. They stay distinct because the field is always qualified with `activity`. Nothing else has to change. The existing behaviour still needs a test: a successful result with null `Orders` clears the list, and a non-null result replaces its contents.